When a user finishes or skips the "how to download" onboarding pages, the app sends them to a separate in-app rating screen. We now ask for the rating on the main screen, so this page should lead straight to the main screen, both from Next on the last page and from Skip. The fragment is also out of step with the rest of the project: the native ad controller and listener, the view ids in its layout binding, the splash destination and the prefs field have all moved on. It needs to line up again so the onboarding flow builds and behaves consistently.

Right now the page sets up a three-page OnboardingAdapter, chosen by the IS_DARK_MODE_ON preference, in a ViewPager2. Next advances one page, except on the last index, where it navigates to R.id.inAppRatingScreen. Skip goes to the same rating screen. Back on page 0 navigates to R.id.splashScreen, and on any other page it steps back one. The ad slot calls NativeAdController.load or .show with parameter names like parent, nativeAdId, format, bannerAdView and shimmer. When an interstitial has been shown, it installs an anonymous NativeAdListener whose onAdLoaded is empty.

The product change is that the rating prompt now lives on the main screen. So both exits from this page should go to the main fragment, and the rating screen should not be a stop in between. I'll use a nav-graph action, action_howToDownloadOnBoardingFragment_to_mainFragment, rather than a bare destination id. That keeps the transition declared in the graph next to its other settings, and I need to check that the action exists on this fragment's node. The back destination becomes R.id.splashFragment. The behaviour stays the same, only the id changes, so I'll confirm the graph names the splash destination that way. The class doc and the comment at the Next button both still mention the rating screen, and I'll reword them to point at the main screen.

The ad code has to follow the current NativeAdController, which now has loadNativeAd and showNativeAd. loadNativeAd takes nativeContainer, admobContainer, admobAdUnitId, tag, a Yandex BannerAdView slot that it hides, and a TextView it shows while loading. The onLoaded callback is typed (Any?) -> Any?, so I have to cast the result to NativeAd? before I store it in the fragment's nativeAd. The binding must therefore expose yandexAdContainerView in place of bannerAd. loadingAd is passed as the loading view either way, and I should check that it really is a TextView in the layout. showNativeAd keeps layout type 1.

For the interstitial case, I'll replace the no-op anonymous listener with NativeAdListener(1, this). I suspect the empty override meant the ad was never shown on this page after an interstitial, and the new listener probably renders it into this fragment. There seem to be several NativeAdListener types in the project, though. The controller builds one with a long argument list, and other fragments import app.home.NativeAdListener or app.hilt.fragment.NativeAdListener. I need to check which one this file resolves to and that a (Int, fragment) constructor exists on it.

The remaining edits follow from renames elsewhere. The prefs field becomes appDependency, matching OnBoardingFragment, and I'll make sure injection still fills it. The binding ids become howToDownloadViewPager, nextBtn and skipToMain. DownloadUtils.updateStatusBarForFragment is called positionally, because the named item argument no longer matches. The tabsVisible check, the IO dispatch and the page-count logic are left as they are.

A test should pin down four cases. Next on the last page (itemCount - 1) and Skip from any page both trigger the main-fragment action. Next on earlier pages moves forward exactly one page with smooth scroll. Back on page 0 navigates to the splash fragment, and back on later pages moves one page back. On the ad side, the first visit with no stored ad should load one and keep what the callback returns. A visit with a stored ad should show it without a new request. After an interstitial, the installed listener should be the real one rather than an empty stub.